The animated sprite class is called Sprite2, and GameState's paint method is called paint2. These numbered names suggest a duplicate and do not say what they are for. They should get descriptive names across the code base, without any change in behaviour, so the rendering code is easier to read and maintain.

GameScreen holds the digit font as a Sprite2 built from "chars". Its paint method calls lastGameState.paint2(g) whenever it is not drawing the centred text message. Sprite2 is the sheet-plus-descriptor sprite with a frame sequence and a collision box. The "2" probably only sets it apart from the Sprite type it wraps, so I am renaming it to FrameSprite. That name describes what it is: frames played from a sequence. GameState.paint2 becomes paint.

This is a pure rename, so every reference has to move together. That covers the numberFont field and its construction in GameScreen, Actor's sprite field and copy constructor use, MapScene's sprite array, its effects and getSprite, and PlayTest's collision check. I am also renaming MapScene's sprites2 vector to objects. I still need to check every GameState subclass so that each one overrides paint rather than keeping a stale paint2, which would silently stop drawing. A compile plus the existing PlayTest case, which checks that touching boxes do not collide, should pin down that behaviour is unchanged.